When a non-success response body cannot be decoded as UTF-8, the validation step should still build its status exception, using the "<body failed decoding>" placeholder as the body text. Today the fallback catches an unclear exception type rather than the malformed-input error that decoding throws. It should catch that decoding error explicitly, so the fallback fires when it should and the code reads clearly.

In DefaultResponseValidationCoroutine I copy the call with pe1.G, mark it with an attribute, and read the body via bz3.F with Charsets.UTF_8. That read is wrapped in a try that catches pu3 and substitutes "<body failed decoding>". The intent, stated in the comment, is to tolerate undecodable bytes. But the catch names an unclear type, so I can't verify it matches what the UTF-8 decode actually throws. I want MalformedInputException there, and the comment should name it too.

I keep the catch narrow instead of widening it to Exception. Cancellation and I/O failures should still propagate; only malformed input should fall back to the placeholder. The import for MalformedInputException probably needs adding at the top of the file. A test should send a 4xx response whose body holds invalid UTF-8 bytes. It should assert that the thrown exception's text is the placeholder and that the mapping to StatusResponseException is unchanged.